Code that hosts our shared web view has no way to learn when the page's renderer process dies, leaving the view unusable, or when a page load ends and whether it succeeded. Each host also wires up the common JS handlers its own way. Hosts need one place to be told about both events, so they can recover or react to load results, and a uniform way to register the common handlers for a given page.

Right now GlWebViewBase declares an abstract registerHandlerHelper property and an open pauseWebView that calls onPause, but it gives hosts nothing to hook into. Renderer death and load completion reach the web view client and stop there. I want the base class to own the callbacks and expose notify methods that the client calls, so hosts never touch the client. I'll add two fun interfaces so Kotlin callers can pass lambdas. A dead renderer needs one owner that decides whether to tear down or recreate the view, so it gets a single nullable listener that a setter replaces or clears, and the callback receives the view itself. Page-load results can matter to several parties at once, so those listeners go in a CopyOnWriteArrayList. Dispatch then tolerates a listener being added during iteration, and addIfAbsent keeps a listener registered twice from firing twice.

I'm also adding an abstract registerCommonHandlers taking Activity, Fragment and url, all nullable, that returns the IRegisterHandlerHelper, which needs the androidx Fragment import. Every concrete subclass must implement it. I still need to check each one, and to make the web view client call notifyRenderProcessGone from its render-process-gone callback and notifyPageLoaded(true or false) when a load finishes or fails. Tests should pin down four things: notifyPageLoaded reaches every distinct listener exactly once with the right flag, adding the same listener twice does not duplicate calls, the render-gone callback gets the view instance, and setting null stops it.